When the cloud metadata for the config file or for the per-country eee.dat file has a "ver" value that is missing or not a number, the version parsing throws and nothing catches it. For the config, a bad "ver" should simply download nothing and leave the stored version alone, and a later check should still work. For eee.dat, the bad version should be reported to the hub as an update failure, the same way a missing file is.

Both update paths read the remote version with Integer.parseInt. In ConfigDownloadCallback.onConfigReceived the "ver" param goes straight into parseInt inside a posted Runnable. FileSyncManager does the same with metadata.get("ver"), and its own comment admits that nothing catches the exception. A null or non-numeric value therefore throws a NumberFormatException in the middle of the update.

I'll wrap each parse in a narrow try/catch for NumberFormatException. Checking the string first would be the other option, but parseInt already rejects null and anything that is not a number, so catching is simpler. The two paths then handle the bad value differently, following what each already does for its other failures. The config path returns quietly, just as it does when isOk is false or the params are null, so the stored aaa_ver does not change. The eee path calls reportError("bad ver") and returns. That should produce an "eee.dat update failed:bad ver" log, next to the existing "read meta data failed" one.

The tests need to pin down three things. First, a bad config "ver" leaves the local file at "config v3" and does not break the mechanism: a later object with "ver" 5 and a matching md5 should still be downloaded and stored as version 5. Second, for eee, a missing German file still reports "read meta data failed". Third, a German file whose "ver" is "x" reports "bad ver". I'll factor the log scan into a helper that takes the platform and the failure text, so both eee cases can share it.